The toString output of MutableInfoImpl reads mCommonStatInfo without holding the lock that guards writes through setCommonStatInfo. Debug output can therefore stringify a JSONObject while a concurrent writer works on it. Printing it should be consistent with how it is written.

Right now mCommonStatInfo is a volatile JSONObject. Its doc comment says writes go through the synchronized setCommonStatInfo and that unsynchronized readers such as toString see the latest reference. That covers the reference, but toString does more than read it. Concatenating the field calls JSONObject.toString, which walks the object's internal map. JSONObject is not thread-safe, so if a write under the lock is changing that object while toString iterates, the log can come out torn or the walk can throw. I want the stringification itself to happen while holding the same monitor.

I'll add a small private synchronized helper that returns String.valueOf(mCommonStatInfo) and call it from toString. I'm not making toString itself synchronized, because the other fields it prints need no lock and the lock should stay narrow. String.valueOf also keeps a null field printing as "null", as before. This helps only if every mutation of the object goes through methods synchronized on this instance, which I still need to check. I'll also update the field comment. A test would print toString while another thread repeatedly calls setCommonStatInfo and check that toString never throws and that a null field still prints "null".